The bottom menu controller on the unit control screen no longer builds against the rest of the app. Its host screen has been replaced by a new fragment class, and several library types, accessors, fields and shared constants it relies on have been renamed. The controller should work with the new host fragment and the current library API, and the menu should behave exactly as before: the same buttons, icons, fallback keys and timer summary. Until then the unit control screen cannot be built, so no bottom menu button or picker works.

The controller keeps a reference to its host fragment and passes that same object to every picker it creates: the humidity `ModePopup`, `SpecialModeControl`, `VerticalDirectionControl`, `FanDirectionPanel` and `StreamerControl`. Its constructor reads `rootView` and `unit` from the host. The host is now `UnitDetailFragment`, which extends `UnitControlFragment` and still exposes `rootView` and `unit`. The field, the constructor parameter and each cast have to switch to that type. The pickers' own constructors probably need the same change. `ScheduleSelector` already takes `UnitDetailFragment`, so I will look at each of the other picker classes and update any that still expect the old type.

The capability lookups follow the library renames. The options holder returned by `getHumidityLevels`, `getSpecialModes`, `getFanRateSettings` and the vertical swing lookup is now `ItemHolder`. I rely only on its `items` and `current` members and will confirm they keep those names. The fan rate guard becomes `isFanRateControlEnabled`. The registry's `findInfo` becomes `findListener`, as `UnitDetailFragment` and `WeekScheduleFragment` already use it. Both model-info reads in the constructor need that change so that the fan speed and hold icon maps keep following the same `frate_steps` value.

The fan direction panel's current code is now read through `mDirectionCode`. It is read in three places: the touch handler and the two branches that build the direction icon. All three must change together, otherwise a menu that builds its icon from one value and redraws it from another could show the wrong direction. The timer summary reads `settings.power` and `settings.setTemp` in both the normal and the wide layout. The value is still in tenths of a degree, and "-9" still means no temperature, so the division by 10.0 and the "-9" check stay as they are.

The riskiest rename is `LayerGroups.fanRateKeys` becoming `scheduleIndexes`. The name is unclear for what it is used for here. It gates a fan speed key before `Integer.parseInt`, and the `||` short-circuit is the only thing keeping parseInt away from keys such as "A" or "B". Before relying on the rename I need to confirm that this set holds exactly the keys the old one did. If it held keys that are not numeric, parseInt would throw. If it lacked valid keys, every speed would fall back. The fallback values themselves stay the same: "0" in the touch handler and the special function case, and "10" in the fan rate case.

I am keeping this to straight renames rather than adding an adapter layer over the old names. The controller has no behaviour of its own that needs to change, and a compatibility shim would leave two names for one thing across the fragments that already use the new API. `fanSpeeds` is still filled only inside the fan rate guard. Later uses still depend on the frate button having been flagged, and that dependency is worth keeping in mind while I edit the block.

A test should check four things. First, that a fan speed key of "A" falls back to "0" in the touch handler and to "10" in the fan rate branch without throwing. Second, that a key the unit does not offer falls back the same way. Third, that a stored 235 shows as "23.5" while -9 is left unconverted. Fourth, that a `frate_steps` of "3" picks the "N_" icon file for both the normal and the hold maps. It should also check that the direction key shown after construction matches what the touch handler reads from the panel.